The gift selection callback in the room gift dialog, like many similar callbacks, relies on short, unclear names for its base lambda type, its function interface, its null-check helper and its return value. That makes the code hard to read and ties it to aliases nobody recognises. It should use the standard Kotlin runtime names instead, with behaviour unchanged.

GiftSelectionCallback currently extends lm.l_2 and implements km.l_2. Its invoke casts the argument to GiftListBean.GiftListBeanItem and checks it with lm.k_2.f(giftListBeanItem, "it"). It then handles the gift's box and the info icon on the RoomSelectGiftDialog, stores the item in selectedGift, and returns xl.n_2.a. From how they are used, these names probably mean Kotlin's Lambda base class, the Function1 interface, the parameter null check and the Unit singleton. Their short form hides that. I will write the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The other callbacks and ManagerSettingActivity get the same renaming so the codebase stays consistent.

The body logic stays as it is: the box check, the icon tag, and the rule that the selection is recorded even when the info icon is missing. A test should check three things. Invoking with null still fails on the "it" check. A normal item ends up in selectedGift. invoke returns Unit.INSTANCE. The other places that still use the old aliases need a look so they can be migrated the same way.